The editor screen's view setup is full of explicit casts on every findViewById call, such as (RelativeLayout), (HorizontalScrollView) and (ProgressWheel). There is also a needless (String) cast on a value that is already a String after toString(). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read. I want the editor activity, and the other activities and adapters that bind views the same way, to drop these redundant casts. Behaviour must not change, and the warnings should go away.

Right now onCreate in EditorActivity binds about two dozen fields, and most of them are wrapped in a cast to their concrete widget type: editorMainView and mainImageView to RelativeLayout, bgImageView to ImageView, photoImageView to CustomImageView, the scroll views to HorizontalScrollView, the containers to LinearLayout, and so on. initShareView does the same for sharePathText, shareImageButton and shareGrid. Fields typed as plain View, such as mainMenuView, stickerRootView, textRootView, adLoadingView and shareView, already take the result with no cast, so those lines are already in the form I want.

The casts are redundant because findViewById is probably generic in the SDK we compile against: it returns T extends View, and the assignment target decides T. With that signature the explicit cast adds nothing. Lint reports it, and the noise hides warnings that actually matter. Before I rely on this I still need to check the compileSdk version in the build configuration. If it were below the level where the generic signature was introduced, removing the casts would break compilation rather than just tidy things up.

I am simply deleting the casts rather than adding a typed helper or moving to view binding. The generic method already gives type inference at every call site. A wrapper would duplicate what the platform does, and a binding migration is a much bigger change than a warning cleanup calls for. Chained calls such as findViewById(R.id.button_border).setOnClickListener(this) stay as they are. There T infers to View, which is enough for setOnClickListener.

In the file-saving path, fileName is built from DateFormat.format(...).toString() plus ".jpg". toString() already returns a String and the concatenation yields a String, so the (String) cast is pure noise and goes too. The ViewHolder lookups in the adapters are just as redundant. So is the (int) cast on position in the sticker click listener, because position is already an int.

On edge cases, runtime behaviour should be identical. If a layout ever gives a view a type that does not match the field, for example an id that points to a FrameLayout while the field is a RelativeLayout, the failure is still a ClassCastException. The only difference is that it now comes from the compiler-inserted checkcast and not the explicit one. The same holds for CustomImageView and ProgressWheel, which are custom classes; inference treats them like any other View subclass. Casts that are not redundant, such as the (ViewHolder) on convertView.getTag(), which returns Object, must stay. I need to take care not to strip those along with the rest.

The same pattern is repeated in the other EditorActivity variant, including setupShareGrid and its onCreate binding block, as well as MainActivity, ShareTargetAdapter and both StickerAdapter classes. I will clean those up together so lint is quiet across the project, not just in one file. For verification, the project must compile with no new errors, and the redundant-cast inspections should go silent for these files. A quick smoke test should open the editor and main screens, scroll the sticker and share grids, and tap a sticker. That confirms every field still binds to a non-null view of the expected type and the sticker asset path still resolves to the same file index.